The response models read by the limit-info mapper, and by several related mappers, expose their fields under names carrying an "Alt" or "Alias" suffix, such as limitTypeAlt, titleAlt and parametersAlt. These suffixes make the models awkward to read and out of step with the plain names used elsewhere. The fields should use plain names throughout, and every mapping should behave exactly as it does today.

LimitInfoListMapper builds a LimitInfoListModel from the response. It looks up limitType by matching LimitType.entries against the name in limitTypeAlt, and it copies the numeric, currency, editable and parameter fields straight across. The title, info image and explanation go through localise(). The subtitle and max-information text go through fromCharSequence(). Every source field carries the Alt suffix. The response fields are being renamed to plain names, such as limitType, title, subTitle, info and limitExplanation, so this mapper has to read the new names. Its output fields and transforms stay as they are, and null inputs still stay null through the safe calls.

This is a rename, not a logic change, so the same work has to happen in the sibling mappers that read Alt or Alias fields. These include AvailableLimitMapper, AmountMapper, InterestEarnedMapper, the interest calculation mapper, the BNPL constants mapper, SearchQuickTransactionItemMapper and PaymentToolModel.Account. Any serialization annotations on the response classes probably need checking, so that the JSON keys still bind after the rename. A test should feed a fully populated response and an all-null response. It should check that each output field matches the expected transform, and that the limitType lookup still resolves by enum name, or returns null when nothing matches.